The FotMob widget fetches news only when the provider's update callback fires. After that nothing asks for a refresh, so the RSS content goes stale between system widget updates. The widget should request a fresh fetch every ten minutes on its own, matching how often the update service is meant to fetch.

In onUpdate the provider saves the widget ids and context, then starts UpdateService once. It already logs "Started alarm", but nothing actually schedules a repeating trigger. So after the first fetch the widget depends on the system's own update period, which is probably much longer than the ten minutes the service expects. An AlarmReceiver with an ALARM_ACTION already exists and is meant to pass refresh requests on, probably to UpdateService. I plan to point a PendingIntent.getBroadcast at it and register it with AlarmManager.setRepeating. I choose RTC rather than a wakeup type so the phone isn't woken just to refresh a widget. The first trigger is ten minutes from now, with a ten-minute interval, because onUpdate has just started a fetch.

The alarm_intent and alarm_sender fields probably need declaring, and AlarmManager needs importing. Repeated onUpdate calls reuse request code 0 with the same intent, so the same pending intent is re-registered rather than stacked. That should probably be confirmed. Cancelling on onDisabled still needs a look. The test should check that the next scheduled alarm has a ten-minute interval. It should then reset lastFetchedRSS so the fetch isn't throttled, fire the alarm's operation, and assert that the fetch count rises to three.